Picking a single photo from Google Photos in the self-service screen uploads nothing. The picker returns a lone pick as the intent's data URI with no ClipData, and today only ClipData URIs are saved, so the selection is silently dropped. Separately, the screen can crash with a null pointer if a file save stops, or the stream activity is opened without a supplied config, before the ticket detail has loaded. A single pick should upload just like a multi-pick, and both early paths should complete without crashing so users can attach media and start streams reliably.

Right now uploadContentViaGooglePhotos reads only data.getClipData() and returns when it is null. Multi-select results carry ClipData, but a single pick often arrives with its URI only in data.getData(). That is the common single-photo case, and it silently does nothing. The simplest fix that leaves the rest of the method untouched is to wrap the lone URI in ClipData.newRawUri when ClipData is missing and getData() is non-null. The existing loop over items, the zero-item check and the all-null check then apply unchanged. I could add a separate single-URI branch that builds the SaveHelper input directly. That would duplicate the URI collection logic, and the two paths could drift apart. A null intent, or an intent with neither ClipData nor data, still returns early. If both are present, the ClipData wins, so multi-select behaviour stays exactly as it is.

The crashes have one cause: ticketDetailed is dereferenced on the assumption that the detail has already loaded. In onEventUpdateUI, FILE_SAVE_STOPPED calls ClaimDetails.fromLocal(ticketDetailed.getId()). onActivityResult posts that event even on a cancelled pick, and a save can also stop before the ticket arrives. I'll guard the fillTicketDetail call with a null check. It still posts postStartProcessFile and still dismisses the spinner, so the UI never gets stuck. Before the detail loads there is nothing to rebuild, and the normal load path probably fills the ticket in later, though that is worth confirming.

When no config is passed in, the default StreamActivityConf builder reads ticketDetailed.getOwner(). I'll fall back to a null profile there. Whether the builder and the stream activity accept a null profile needs a look. The other files changing with this may cover that. One comment on these paths currently says ticketDetailed must already be set, so the comments need updating to describe the unloaded case instead.

For tests, I want to pin down four cases. An intent with only setData yields one URI passed to SaveHelper. An intent with ClipData is unaffected. An intent with neither starts nothing. And FILE_SAVE_STOPPED with a null ticketDetailed dismisses the spinner without throwing.